The splash screen's dependency wiring reads everything it needs from the app component through accessors named with single letters: a(), b(), c(), d(), f() and g(). Nobody reading or reviewing the code can tell which one hands back the Application, the Gson instance, the error handler, the cache directory, the app manager or the repository manager without going to the app component itself. That makes mistakes easy and reviews slow. The splash wiring, like the other feature components, should ask the app component for each dependency by a name that says what it returns.

Today the splash component fetches each app-level dependency from appComponent through a one-letter accessor. b() supplies the Application, both for the activity's setApplication injection and for the Application provider. g() supplies the IRepositoryManager, c() the Gson, d() the RxErrorHandler, f() the cache File and a() the AppManager. Every call is wrapped in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. Why these accessors have such names is unclear, but nothing about them says what they return.

The fix I want is to have the app component expose descriptive accessors: application(), repositoryManager(), gson(), rxErrorHandler(), cacheFile() and appManager(). Every call site then uses those names. I could leave the letters and add comments at each call, as the Gson provider already does about null handling. That would repeat itself across every feature component and drift over time, and it still leaves the real methods cryptic. Renaming at the source fixes every reader at once.

This is a pure rename. The null checks, the message text, the injection order in injectSplashActivity and the existing comment on the Gson provider all stay as they are. The rename cannot work in one file alone. The app component's declaration probably needs the new method names, and every other component that calls the letters has to move at the same time. The shop deposit, brand select, user invite and my-inviter components also use d(), f(), g() and b(), plus e() for the image loader and l() for the upload manager. Any caller I miss will fail to compile, which helps. Some nearby comments still mention appComponent.e() by its old name and need a look too.

The main risk is matching a letter to the wrong name. Here each accessor returns a different type, so the compiler catches most swaps. It would not catch a swap between two accessors that share a return type, so I still need to check each mapping against the app component's provisions. A test should build the splash component against a known app component. It should check that the activity receives that component's Application and that each provider returns the matching instance. A null from any accessor should still raise the same NullPointerException message.